A test that registers an account stops waiting once the register screen finishes. Registration keeps running in the background after that, syncing ids and doing the first sync, and this work reads the signed-in user. The test can therefore go on while that work is still running and race with it. Tests need a way to wait for the app's background work to settle at any point, the way a user would wait, and not only when the process starts.

Right now the "wait for the app" logic lives inline in the TestApplication startup path. It loops over Thread.getAllStackTraces(), skips the current thread, and calls finish on each thread that either runs app code (isAppWork) or has an unnamed "Thread-" name, because such a thread may not have reached app code yet. After that it clears the framework singletons such as ActivityHelper's and Config's instanceSuper and BaseDao's tableDao. The loop only runs there, so a test that starts background work partway through has no way to wait for it. In AccountJobsTest, waiting on register::isFinishing is not enough, because the sync after registration can still be reading the signed-in user.

I'll move that loop into a public static method, finishAppThreads, and call it from the startup path in the same place. That way startup behaves exactly as before: the same filter, and the singletons are still cleared afterwards. The other loop, which finishes only new "Thread-" threads that are not in running, stays as it is, because it has a different purpose. Making the method static lets the test call TestApplication.finishAppThreads() without an instance. Excluding the current thread still matters, since the test thread calls it. In the register test I'll call it right after the isFinishing wait, so the following tests start from a settled state.